When a new supply wallet transaction arrives, the driver earnings view model merges it into the published list. Two things go wrong. If no list has been published yet, the callback crashes. Entries with no transaction time are also sorted inconsistently, so the list is not reliably newest-first. The list should always end up newest-first, with untimed entries at the end in their original order.

The callback reads the current supplyTxns. If the list is not empty, it drops any entry with the same id as supplyWalletTransaction, appends the new one and sorts. The comparator returns Long.compare on the reversed times only when both times are nonzero, and 0 otherwise. A zero time therefore ties with everything, which breaks transitivity. With times 5, 0 and 9, the final order depends on where the zero sits. In the else branch, supplyTxns can be null, and add then throws.

I am keeping the same comparator shape. When either time is zero, I fall back to Boolean.compare on whether each time is zero. That gives a consistent total order: timed entries come first, newest first, and zero-time entries go last. Collections.sort is stable, so zero-time entries keep their relative order among themselves. In the else branch I create a new ArrayList when supplyTxns is null, so the first transaction starts the list. An empty non-null list already works.

Tests should cover several cases. Times 5, 0 and 9 should come out as 9, 5, 0. Several zeros should stay in their input order. A null initial value should publish a single-element list without crashing.